The city-selection listener in the address picker wraps every read of its city and area lists in an explicit AreaBean cast. Its sibling listeners for provinces, for the popup variant, and for attribute tags have the same clutter. The casts make these handlers noisy and hide the list element types. I'd like the city listener cleaned up in the same way as its siblings, with no change to what the user sees when picking a city or district.

Right now onSelectChanged marks the chosen city in cityAdapter. It then checks that selectItemIndex is below cityList.size(). If so, it calls DatabaseHelper.getSubAreas with the city's area id. When the result is null or empty, it clears the area wheel and shows a toast that includes the city's name. Otherwise it collects each district name into areaStrs for the area adapter. Every one of those accesses casts the list element to AreaBean. That only makes sense if cityList and areaList are raw or loosely typed. If the window's fields are typed as lists of AreaBean, the casts are redundant, and the AreaBean import exists only to support them. So I'll drop the casts and the import, and call getAreaId and getAreaName directly on the elements. I'm not touching the raw `new ArrayList()` used for clearing or for areaStrs; that is a separate cleanup.

This compiles only if the window's cityList and areaList are declared with AreaBean as their element type, and if getSubAreas returns that type. That still needs a look, and it probably changes alongside this. The bounds check, the null-or-empty branch, the toast text and the early return all stay as they are, so behaviour should be identical. The same edit applies to the province and popup listeners and to the attribute click handlers. A test should pin down three things. A city with districts fills the area wheel with their names. A city without districts empties the wheel and shows the toast. An index past the list's size does nothing to the area lookup.